In the "my messages" list, pull-to-refresh and load-more can get stuck. When the request fails, or when the server's response cannot be parsed, the header and footer refresh spinners keep spinning forever. After a parse failure the progress dialog also stays on screen. Both failure paths should end the refresh indicators and close the progress dialog, the same way a completed response already does.

Right now `onError` in `MyMessagesListCallback` only dismisses `progressDialog` and hides `mymessageNoRelayout`. It never tells `mymesgpulltorefreshview` that the header or footer refresh is over. The response handler is different: after a normal parse, even with a non-200 ret, it sets the last-updated text, calls `onHeaderRefreshComplete` and `onFooterRefreshComplete`, and dismisses the dialog. All of that sits inside the try, though. A `JSONException` jumps past it, so the catch block only prints the stack trace. In both failure cases the pull view is left in its refreshing state, and the user can't pull again.

The fix is to complete both indicators in `onError`, and in the catch to complete them and dismiss the dialog with the same null check used elsewhere. I'm not moving the completion calls into a finally block. A finally would also stamp "更新于:" on failed parses, and I don't want to claim an update that didn't happen. So the catch leaves the timestamp alone, and so does `onError`. One assumption I should still confirm: `mymesgpulltorefreshview` is probably always initialized by the time the callback fires. The success path already uses it without a null check, so I'm matching that. I'll also update the two comments that describe the old behaviour. A test should feed a network error and a malformed JSON body, and check that both refresh-complete calls happen and that the dialog is dismissed.